Three problems in the camera and gallery flows need fixing. Switching cameras twice quickly can leave one camera open and never released. With flash on, a capture tap after the preview surface is destroyed still tries to take a picture with a camera that is already gone, when it should do nothing. Pictures picked from the Google Photos provider are opened like ordinary file-backed content, so they can fail to load in the editor. Camera switching should release every camera in turn, late capture taps should be ignored, and Photos picks should load at the expected sampled size.

Right now `CameraThread.reopenCamera` calls `stopPreviewAndFreeCamera` on the caller's thread and then posts a `CameraOpenTask`, which opens and inits on the camera thread. If the switch button is pressed twice before the camera thread runs, the first press frees the current camera and queues an open. The second press finds `mCamera` already null, so its free does nothing, and it queues a second open. The first open creates the front camera. The second open then replaces it without releasing it. The release has to be ordered with the opens, so I move it into `CameraOpenTask.run`. There it runs before `openCameraNonThread` and `initCamera`, on the camera thread. Adding locking around the caller-side release would be the other option, but it would still race with queued tasks. Putting the release on the same queue makes the ordering hold by construction. `reopenCamera` becomes a plain post, and its comment and the class comment on `CameraOpenTask` change to describe the new order.

For the flash case, `stopPreviewAndFreeCamera` nulls the camera but leaves `mIsPreviewStarted` set. The capture path probably checks that flag, so a tap after `onSurfaceTextureDestroyed` still goes ahead. Clearing the flag at the top of `stopPreviewAndFreeCamera`, before the null check, means every free path resets it, including a second call that finds no camera. The flag should only come back when a camera is previewing again.

The gallery bug is simple. `GalleryBitmapTask` tests `uri.getPath().startsWith("content://...")`, but a path never includes the scheme, so the Photos branch can never run. It should test `uri.toString()`. While I'm in that method, I'll wrap both the input stream and the `ParcelFileDescriptor` in try-with-resources, so they get closed even when decoding throws.

The tests should pin each fix down. The first test turns flash on, starts, destroys the surface, clicks capture, and asserts that no editor picture appears. The second pauses the camera thread's looper, found by reflection on `mThread`, and clicks switch twice. It then runs one task, reads `mCamera` (the front camera) by reflection, unpauses and settles. It asserts that the front camera is released and that the last opened id is 0. The third registers an input-stream supplier for a Photos URI with a 640×480 JPEG and delivers it as a chooser result. It waits for a 320-wide picture and checks that the height is 240.

I still need to confirm that no other caller of `stopPreviewAndFreeCamera` depends on `mIsPreviewStarted` staying set. I also need to check whether `reopenCamera` ever runs before the thread's handler exists.